Several response-model fields are named for something other than what they hold. The OTP field values keep the metaData txnStatus in a field called `mobile`, and the submit and resend OTP results call the txnid value `transactionId`. Those model fields are being renamed to match their contents, so the response parser must fill the new names with the same values.

Right now the parser reads the metaData object and stores `txnStatus` into `otpFieldValues.mobile`. That is misleading, because anyone reading the model would expect a phone number there. The submit and resend result objects take `transactionId` from the `txnid` key. The model classes are probably being renamed to `hint` and `txnId`, so the parser has to follow or it stops compiling. I only rename the targets. I don't keep the old names as aliases, because two names for one value would bring back the confusion. The values and JSON keys stay exactly as they are, and so does the `unmappedStatus` value that drives the branch. The null-safe `metaDataJson?.optString` reads keep behaving the same when metaData is absent.

Every other reader of `mobile` and `transactionId` on these models still needs a look, since they will all break or need the new names. A test should parse a response whose metaData has known `txnStatus` and `txnid` values. It should assert that they land in `hint` and `txnId` for the OTP field values and for both the submit and resend results.